The snippet gallery fragment has fallen out of step with the snippet list fragment it wraps. The list fragment's method for handing over snippets and its listener callbacks have been renamed, so the gallery no longer builds against them. The gallery must keep feeding snippets to its embedded list, capped or uncapped as before, and keep passing load and per-item events on to its own listeners.

Today the gallery passes its snippets to the list through setSnippets. When maxVisibleCount is not -1 it passes a subList capped at the smaller of that count and the list size, and otherwise it passes the whole list. It implements onSnippetsLoaded, which feeds auto-hide and then forwards to listListener, and onItemLongClick, which forwards to longClickListener. The list fragment now uses setItems, onItemsLoaded and onVisibleItemChanged in place of these, so the gallery's overrides no longer match and the call to set snippets no longer resolves. The fix is a straight rename at each call site and override, keeping the same arguments and logic. The capping branch, the auto-hide call, and the null checks before forwarding all stay as they are.

One point needs a look. The method that replaces onItemLongClick is onVisibleItemChanged, yet it is still forwarded through the field named longClickListener. I need to confirm in the listener interface whether this is the same callback under a new name or a different event. If it is a different event, the gallery's forwarding and the field name may need more than a rename, and any callers registering a long-click listener should be checked. A test should confirm that setItems receives the capped subList when a limit is set and the full list when it is not. It should also confirm that onItemsLoaded and onVisibleItemChanged reach their listeners only when those listeners are set.